The document class exposes public getters for bond-set colour, bond-set colour mode, bond-set thickness and extra-label colour mode. These read-back accessors are unwanted in the document's public surface. Remove them, keeping the setters and stored per-set values intact.

MDocument keeps per-set styling in Hashtables: bondRGB, bondMode, bondThickness and labelMode. Each has a setter, plus a matching getter. getBondSetRGB and getBondSetColorMode return intOf with defaults of -1 and 0, getBondSetThickness casts the stored Double or gives null, and getExtraLabelSetColorMode returns intOf with 0. The task is to drop these four read accessors from the public API. The setters and the storage stay exactly as they are, so nothing about how values are recorded changes.

Before I delete them, I need to search the project for callers of the four names. Those callers are probably renderers or exporters. Each one must either be changed or lose its use of these values. The other file changes probably cover this. intOf stays in place, and I should check whether anything besides the removed getters still calls it, because otherwise it becomes an unused private helper. Tests that called these getters must be removed or rewritten to check the behaviour through whatever now consumes the settings. The build is the main check here, since there is no new behaviour to pin down.